The network client sends and receives chess games, but its message handling is still written in card-game terms. Moves are documented as card indexes, the promotion argument is called "card" and is matched on bare numbers, game listings store a "protocol" and "board size", game start reads a "game id", and game over reports a "winner mask" and "ratings". None of this matches what the chess screen does with the values. I want names and comments that describe squares, promotion pieces, clock settings, colour, winning side and remaining time, with the bits on the wire left exactly as they are.

The client packs and unpacks the game messages, and every step is named for a card game. makeMove(from, to, card) writes a 6-bit type, then 6-bit from and 6-bit to, then one flag bit. If the flag is set, a 2-bit value follows, produced by a switch over the literals 2, 3, 4 and 5, which yields 0, 1, 3 and 2. On the receiving side, the chess canvas reads from and to as squares and treats that 2-bit value as a promotion piece, decoding wire 0..3 back to 2, 3, 5, 4. So the data is already chess data. Only the vocabulary in this file is wrong, and it makes the code hard to check against the canvas.

The same mismatch appears in the inbound handlers. The game-list parser stores option type 0 in gameProtocol and option type 1 in boardSize, and it places them in the last two slots of each game vector, which listeners read by position. For chess these two options are the initial time and the increment. The per-player loop reads a 4-bit value called pam, and the code uses it only as 0 or 1 to choose a slot, so it is a seat. Message 21 reads four bits into gameId and passes them to netGameStarted, which the listener interface now calls color. Message 23 reads winnerMask, then a count of 4-bit-width values, and keeps the first two in rating. The interface now calls these wonSide and time, so the values are the side that won and the two clocks.

My approach is to rename, not to restructure. The parse order, bit widths, vector positions and the rule for skipping extra entries all stay as they are. The one place where I go beyond renaming is the promotion switch: I will use Piece.QUEEN, Piece.ROOK, Piece.KNIGHT and Piece.BISHOP in place of the bare literals. Keeping the literals and adding comments would leave the card numbers in place, and I would rather the compiler tie the encoding to the piece definitions. This only keeps the wire format if those constants are 2, 3, 4 and 5 in the same order, with queen 2, rook 3, knight 4 and bishop 5. That order also agrees with the canvas decoding. I need to confirm this in Piece before relying on it. The constants must also be compile-time constants so they can be used as case labels, and Client has to be able to reference Piece.

For edge cases, a promotionType of -1 still sends a single 0 flag bit. Any other value outside the four pieces still falls to the default and is sent as 0, which the receiver reads as a queen. That fallback is unchanged, and I will leave it alone here. In message 23, if the count is above two, the extra entries are still read and discarded so the following messages stay aligned. If the count is below two, the unused slots stay 0.

The listener interface is being updated alongside this change to the names color, ping, wonSide and time. The canvas already uses ping and is being changed to use decoder, so its signatures line up. The two-argument makeMove needs only its javadoc changed. Any other implementer of the listener, and any code that reads the game vector by index, will probably compile without changes, but I should check that they read slots 5 and 6 as clock settings.

A test should pin down the promotion encoding for each of the four pieces and for -1, comparing the exact bit output with what was produced before. It should also check a round trip through the canvas decoder. For message 23, a test should use three clock entries to show that parsing stays aligned. For the game list, a test should confirm that the initial time and increment land in positions 5 and 6.